The register/login request points at a fixed server address written straight into the window code, so moving the backend means editing UI code. When the server answers "Login failed." the wrong password is simply dropped, and the user gets no chance to enter it again.

Right now getUserApiKey builds its HttpGet from a literal base URL joined with "register/", the uuid, a slash and the password. If the response body starts with "Login failed." the method leaves the try block and the outcome depends on whatever follows, which I still need to check. I want the endpoint to come from one shared place. A URL builder starting from the configured base and chaining resolve("register/"), resolve(uuid), slash() and resolve(password) keeps the path shape the same while the host lives in one spot. I need to confirm the builder's base already ends in the API prefix and that resolve does not add or drop slashes.

On failure I ask the user again by assigning requestPassword() to password. That only helps if the code after the try block actually retries with the new value, so I need to check the rest of the method. A test should pin the exact URL built for a known uuid and password, and check that a "Login failed." answer leads to a new password prompt.